A non-editable DanComboBox2 silently ignores a value that is not one of its list entries. When code or a loaded record sets such a value, the box keeps its old selection and shows nothing useful. The value should be selected and displayed anyway, so the box reflects the real data.

Today setSelectedItem in DanComboBox2 maps the null case to DanMutableComboBoxModel.NULL_WERT and otherwise passes the item straight to JComboBox.setSelectedItem. For a non-editable JComboBox, Swing only changes the selection when the item is found among the model's elements. Anything else is dropped without any feedback. So a stored value that is missing from the current list, perhaps an entry that no longer exists or a list requeried with other contents, never shows up.

The simplest fix that keeps Swing's own handling is this: when the box is not editable and the item is not in the list, switch to editable for the duration of the super call and then switch back. An editable JComboBox accepts any item. I check membership with a plain equals loop over getModel(), using the same equality the model uses. Null and editable boxes keep today's path. A test should set a value that is not in the list on a non-editable box and assert that getSelectedItem returns it. It should also confirm that ordinary list values still behave as before.